The PlayerController interface promises a notification detail and a mutable service playlist that always exist. Implementations only have these after setup, and some clear them. The interface should say they can be absent and should not expose the playlist for outside edits. Implementations then match it honestly.

Today PlayerController declares notificationDetail as a non-null NotificationDetail and serviceList as a non-null MutableList<PlaybackService>. setDefaultNotification also takes only a non-null detail. AIMPlayer, which implements it, is moving to nullable overrides: serviceList is List<PlaybackService>?, notificationDetail is nullable, setDefaultNotification takes NotificationDetail?, and currentService, currentSource and lastKnownService are nullable too. Those overrides cannot compile against the stricter interface. Before init runs there is no playlist, and callers may want to clear the default notification by passing null.

I make notificationDetail and serviceList nullable, narrow serviceList to a read-only List, and let setDefaultNotification accept null. The other choice is to return empty lists and placeholder details. That would hide the fact that nothing is set up yet. It also fits poorly with code that already guards with currentSource ?: return. Any caller that appends to serviceList, or reads either property without a null check, still needs a look. A test should cover serviceList and notificationDetail being null before init, and check that setDefaultNotification(null) is accepted.